On the study course list, the tab titles with their counts are set when the page first loads. When a later answer brings different counts, for example after a course leaves the plan, the tabs keep the old numbers. They should update so the counts match the list.

On first setup the activity builds `mTabPagerAdapter` and calls `setupWithViewPager(mContentVp)`. It then calls `setTabsFromPagerAdapter(mTabPagerAdapter)`, with a comment saying this makes the tabs reflect the adapter's titles. On later answers the else branch calls `resetTitleViewMap` and `notifyDataSetChanged()`, which expects the tabs to listen to the adapter. I believe `setTabsFromPagerAdapter` installs the adapter without a data set observer, which drops the one `setupWithViewPager` registered. That would leave the notification with no listener, so the titles freeze after the first load. This needs confirming against the TabLayout version in use.

I could drop the `setTabsFromPagerAdapter` call. Moving it before `setupWithViewPager` is a smaller change: the initial tabs are still built from the adapter, and the later call leaves the observer in place. The comment should say why the order matters. A test should change the backend's courses after the first load, for example by removing "TC-ENG-2". It then selects a tab, settles, and checks that the first tab reads "在学课程(1)".